In the cast media notification, the skip-next and skip-previous buttons keep whatever enabled or disabled state they had when first built. When the queue changes and a next or previous item appears or disappears, the buttons should update so users can skip whenever it is possible.

In the switch that builds notification actions, cases 4 and 5 read mediaState.hasNext and hasPrevious. They only construct skipNextAction or skipPrevAction when the cached field is null. The PendingIntent is attached only when the flag is true and is otherwise left null. After the first build, the cached action is reused no matter how the flag changes later. So a button created while there was no next item stays inert even after a next item arrives. A button created with an intent keeps firing after the queue end is reached.

The fix is to keep the cache but rebuild when it has gone stale. A cached action's state is encoded by whether actionIntent is non-null, so comparing that with the current flag detects a mismatch. I prefer this to dropping the cache entirely, which would allocate new intents on every refresh. A test should toggle hasNext and hasPrevious between refreshes and check the returned action's intent each time.